On the rank channel screen, a pull-to-refresh never stops: the refresh indicator keeps spinning after the data loads or the request fails. The refresh should end as soon as the request completes or errors, so the list shows it is ready again.

In RankChannelFragment, the observer's onError and onComplete both check mViewBinding.refreshLayout.isRefreshing. Inside that branch they call finishLoadMore(). That is the wrong counterpart. The layout is in the refresh state, not load-more, so finishing load-more probably leaves the header animation running and isRefreshing still true. The fix is to call finishRefresh() in both places so the call matches the state the guard has just checked. I am keeping the guard as it is rather than calling both finish methods without a check, because load-more completion likely goes through loadLayout elsewhere.

The error toast and the setHasMore call on loadLayout after completion stay as they are. A test should pull to refresh and confirm that isRefreshing becomes false after a successful load. It should also do this for a failed request, and check that the error message still shows in a toast. Load-more behaviour should be checked to confirm it is not affected.